The space-access services cast the results of typed GigaSpace reads to types the calls already return, and some keep temporary variables whose only use is to be returned. This clutters the code and hides the type safety the generic API already gives. The clutter should go, and behaviour should stay the same.

In TriggerServices, the two lookup methods pass a typed SQLQuery to readMultiple with Integer.MAX_VALUE and READ_COMMITTED, then cast the result to Scheduler[] or TriggerData[]. One comment even says the cast "expects readMultiple to return" that array. Because the query is generic, readMultiple probably already returns the typed array, so the cast adds nothing. ServerServices already assigns readMultiple's result to TriggerData[] without a cast, which supports this. I drop both casts, but keep the comment sentence that explained the cast, the query, the limit and the modifier exactly as they are.

The same cleanup applies to the worker, server, flow, counters and timeout services. There I drop casts on read, readById, takeById and readMultiple, and inline locals that exist only to be returned. A couple of unclear names also get clearer ones. Nothing should change at runtime, so the main check is that everything compiles cleanly. Existing tests for the trigger and server lookups should still pass unchanged.